The weekly list of the quit-slowly plan still takes its entries and its owner from the history screen, but the plan ("weekKey:allowed" entries) now belongs to the quit-slowly screen. Other parts, such as the weekly reminder, already treat it that way. The list should show the quit-slowly screen's entries and still highlight the current week, so that the list and the reminder read from one owner and cannot drift apart.

QuitNowAdapter keeps a reference typed as QuitHistory, and both onBindViewHolder and getItemCount read the static QuitHistory.slowPlanEntries. Binding looks up the row by getBindingAdapterPosition, splits the entry on ":", and fills allowedCigsView only when there are exactly two parts. getItemCount returns 0 when the list is null. The plan, though, is kept by QuitSlowlyFragment, which stores it under "quitSlowlyList_FileName" for the new weekly receiver. So the adapter is tied to a class that should no longer own the plan.

I could leave QuitHistory in place as a pass-through that forwards the fragment's list. That would keep two apparent owners of the same static data and make it unclear which one a future change should edit. The better fix is to point the adapter straight at QuitSlowlyFragment: the field and constructor parameter change type, and the three static reads switch class. The binding logic, the null guard, the ":" split and the cast of the context to MainActivity_QuitDrinking stay as they are. The class comment changes too, so it names the right source.

Every caller that builds the adapter now has to pass the fragment. That means checking QuitSlowlyFragment and whatever else constructs the adapter, and probably dropping slowPlanEntries from QuitHistory. The adapter's currentWeekKey should produce the same "year_weekOfYear" shape the receiver uses; that still needs a look. A test should check three things: the rows mirror QuitSlowlyFragment.slowPlanEntries in order, the current week's row is highlighted, and a null list yields zero rows.